When a guide opens his work detail from the customer-analysis page (the row holding the btn_gtrs button), the follow-up tasks should cover only his own members' purchases, such as 张三's ¥300.00 purchase. Today this is either wrong or untested, and another guide's members, such as 李四, must never appear in his list.

The test already signs in as a guide and opens his contacts list, where only 张三 appears, with "分管导购：Test Guide". Right after that it switches to the guide chooser. Nothing yet checks the work-detail screen reached from the analysis list, so a detail page that lists every member's follow-ups, or none at all, would pass. The detail query probably needs to be scoped to the guide, and that scoping likely lives in files other than the test, which still need a look.

I find the row by taking the btn_gtrs view and walking up its parents until the direct child of the list, then click that row. Clicking the row rather than the button itself is probably how the adapter binds its click handler, but I should confirm it. After a short idle I take the next activity and wait until its recyclerView has items and shows "消费¥300.00". Then I assert that 张三 is present and 李四 is absent, which pins down the filtering by guide.